In the click handler for the order-index field of the history in/out-stock details screen, both branches name their local Intent `intent1`. That name says nothing about what the intent is for. Give it a descriptive name so the branch is easier to read, and keep the behaviour exactly as it is.

When the order index is tapped, the handler checks `item.getDirc()`. A value of 0 or 1 builds an Intent to `OrderDetailsNewActivity`. A value of 2 builds one to `OrderLyDetailsNewActivity`. Each passes `tvOrderIndex`'s text as the "orderIndex" extra and starts the activity, and any other dirc value does nothing. Both branches use the name `intent1`. The numeric suffix hints that other intents exist somewhere in the method, which makes the case confusing to read. This is purely a naming problem, and the fix is to rename both locals to `orderIntent`.

I will leave the two branches as they are rather than merging them into one intent with a chosen target class. Either shape would work, but the goal here is a rename only, and restructuring the branches would add some risk of changing the dirc handling. Each declaration is scoped to its own branch, so the same new name can be used in both. I need to check that no `orderIntent` already exists in the enclosing scope. A test should confirm that dirc 0, 1 and 2 still open the same screens with the same extra, and that other values still open nothing.